On the registration screen, the activity's text-change handling is attached to the send-code button instead of the verification-code field, so typing the code does not trigger the expected input checks. Also, requesting a code again can leave an earlier countdown running beside the new one, making the countdown misbehave.

Right now the activity, which implements TextWatcher, registers itself on sendCodeView. That is the button-like view whose text the code clears and then rewrites from the countdown task. So the watcher fires on countdown ticks and never when the user types into codeInput. The fix is to attach the listener to codeInput. phoneInput already has its own refresh listener, so I leave that alone. The watcher methods probably expect to react to input fields, but I still need to check what afterTextChanged does before relying on that.

Separately, every time the send-code request succeeds, a fresh Timer is assigned to countdownTimer and the old one is never stopped. Two RegisterCountdownTask instances would then both update sendCodeView. I cancel any existing timer before creating the new one, and I add a null check for the first send. A test should confirm two things: typing in codeInput triggers the watcher while countdown ticks do not, and a second send restarts one clean countdown.